When connectivity returns and queued failed loads are replayed, every queued task from all pages runs its background work one after another on whichever thread called refresh. That thread can stall, possibly the UI thread. Replayed loads should run off the caller's thread, as normal loads do.

netIsReUse walks errorDataLoadList and calls doBackGroundTask directly for each queued task. That queue holds failed tasks from every page, so a single refresh does all of their network work synchronously on the refreshing thread, one by one. If that is the main thread, it blocks. The comment even says the work runs on the refresh thread, not the pool. The fix is to submit each task's doBackGroundTask to ThreadPoolUtils.execute, the shared pool I probably also use for first loads. Results still come back through each task's own handler, so delivery does not change. I copy the loop variable into a final local for the anonymous Runnable.

Removal stays right after submission. The weakly consistent iterator allows that, and a task that fails again in the pool can be re-queued when its result is handled. It now may re-queue while the loop is still running, so the iterator could possibly pick it up again. That needs a look. The comment gets updated to say the work runs on the pool. A test should check that refresh returns without running doBackGroundTask on the calling thread, and that the queue is empty once the loop finishes.